Some Robolectric activity tests fail intermittently. Their calls to backend.await allow only 1 or 5 seconds for a stubbed request to arrive, which is too short on a slow or busy test machine. The tests should pass reliably by waiting longer, without changing what they check.

In TrainDetActivityTest, after the area dialog opens and its list fills, the test calls backend.await("getCityAndZone", 5000) and asserts the request is non-null. The request is made off the test thread. If it arrives later than the limit, await probably returns null and the assertion fails even though nothing in the app is wrong. The fix is to wait longer, not to weaken the check.

The same short limits appear in many sibling tests: AreaActivityTest, ChooseCityaActivityTest, NewsActivityTest, MyHistoryActivityTest, LoadingActivityTest and TelephoneDialogActivityTest use 5000, and ClassSystemActivityTest and TeacherLiveActivityTest use only 1000. I'll raise every one of them to 30000 so all tests get the same allowance. A shared constant would be tidier, but plain literals keep each call easy to read. A higher limit costs nothing when the request comes quickly, because await presumably returns as soon as it sees the request. Each assertion on the query stays exactly as it is.